The generated view-binding classes, including the one for the course edit fragment, call their view-lookup helpers under one-letter names, next to calls that already use descriptive names such as findRequiredView. A reader cannot tell which call looks a view up, which looks it up and checks its type, and which only casts a view already found. The bindings across these classes should read consistently and say what each step does. This matters because the bindings are the first place to check when a required view is missing or has the wrong type. Binding behaviour must stay the same.

The constructor of CourseEditFragment_ViewBinding already follows a clear pattern. Views that are only fields are resolved in one call from source, using the id, a "field '…'" message and a class such as EditText.class or RelativeLayout.class. Views that are also click sources are looked up once with findRequiredView. That single view is then cast into the typed field, kept in a saved reference such as viewTvClass or viewRlAppend, and given a DebouncingOnClickListener that forwards to target.onClick. The trouble is the names. The field-only calls go through Utils.c, and the cast goes through Utils.a, while the lookup right beside them is already findRequiredView. Because of that mix, the three steps look alike even though they do different jobs.

The other bindings show how confusing this gets. There, Utils.a is overloaded. With three arguments it is the plain required lookup from source, and with four it is the cast of a view that was already found. In PublicAskActivity_ViewBinding, view_record_ripple goes through the three-argument form. So "a" means two different operations depending on arity, and "c" hides that it both finds the view and checks its type. I want one name per operation: findRequiredView for the lookup, findRequiredViewAsType for lookup plus type check, and castView for casting a view already in hand. The first of these is already in use in this file, so it is the obvious anchor for the other two.

I am renaming at the call sites instead of wrapping or adding aliases, because aliases would leave two vocabularies in the generated code, and that is the problem I am trying to remove. I am also not restructuring the bindings, for example by folding the lookup and cast into one call for the clickable views. The comment on tv_class says the view is looked up once and used three ways, and the listener wiring and unbind cleanup depend on that saved reference. Every id, message string, target class and listener stays exactly as it is. Only the helper called changes, so error text naming a field, or a field and its onClick method, stays the same too.

A few cases need care. view_content is already bound with the untyped findRequiredView and should stay that way, since its field accepts any View. btn_sale_switch is an external ToggleButton bound only as a field, so it is a plain findRequiredViewAsType with no listener. In the other bindings, views with no field, like the submit button in AuthStep4Activity_ViewBinding that only carries "method 'onClick'", need the three-argument lookup, not the cast. I have to choose by role at each site, not just swap one letter for one word.

This touches more than one file. AuthStep4Activity_ViewBinding, VideoUploadActivity_ViewBinding, PublicAskActivity_ViewBinding and probably further bindings use the same helpers and need the same treatment, so the project reads the same way throughout. I still need to check that Utils actually exposes findRequiredViewAsType and castView with the signatures these calls expect. It already has findRequiredView. If it does not, that class has to change along with the call sites, or nothing will compile.

A test should show that behaviour does not move. Binding a layout that has every id should fill each field with the right type. A layout missing a required id should fail with the same field message as before. A view of the wrong type under a typed id should also fail. A click on each wired view, such as tv_class, btn_submit or rl_append, should reach onClick with that view, and unbinding should clear the listeners on the saved references.